The gift component's data binding classes look up their layouts through ComponentGiftIds.LayoutRes2 rather than through the module's own R.layout. Because of this indirection, the layout a binding inflates and checks against isn't plainly the resource Android generates for that layout. I want every binding in the gift component to reference its layout through R.layout directly. The behaviour of inflating and binding should not change, and each binding should stay tied to the correct layout.

Right now LuxuryCarBinding gets the luxury_car_layout id from ComponentGiftIds.LayoutRes2 in three places: the inflate overload that takes a root and attachToRoot, the deprecated detached inflate, and the deprecated bind that takes a component. The same pattern shows up in ItemListBinding, Gift3dBinding, IndicatorBinding and LuxuryCarDisplayPageViewBinding. The fix for this file is to import cc.netease.com.componentgift.R in place of ComponentGiftIds and pass R.layout.luxury_car_layout wherever that id is used. Nothing else in the calls changes: inflateInternal gets the same root and attachToRoot handling, and bind keeps its cast. I prefer this over keeping a hand-maintained alias class, because R is generated from the resources themselves, so an R.layout id can't end up pointing at some other layout than the one it names.

The cast comments state the main risk. A binding cast only holds when the id is the layout that binding was generated for, so every class has to get its own layout name and not a neighbour's. I'll do all the sibling bindings together and search for any other ComponentGiftIds.LayoutRes2 users. Whether ComponentGiftIds is still needed after that, I still have to check. For a test, I'd inflate each binding and check that it returns the expected type. I'd also call bind on a view inflated from the matching layout and confirm it gives back a working binding.